RecognizeActivity has redundant code that adds noise and invites analyzer warnings. It contains a ternary that only restates a boolean, casts of `this` and `null` to types they already satisfy, and a throwaway variable holding the Intent that `putExtra` returns. The same kind of clutter appears in neighbouring classes. The goal is simpler, more readable code that behaves exactly as it does now.

In `onRecognizeReady`, `mPendingRecord = speak ? true : false` is just `speak`. In `onCreate`, `this` is cast to `SearchCallback` and to `Activity`, but the class extends `Activity` and already receives itself as a search callback. So those casts are noise, as long as `setSearchCallback` and `addActivity` take those types, which the existing code implies. In `onDestroy`, `(SearchCallback) null` is only needed if `setSearchCallback` is overloaded and a bare `null` would be ambiguous. I still need to look at AppState to confirm there is just one overload. In the page-change code, `intent.putExtra(...)` returns the same Intent, so `intent2` is an alias. Calling `putExtra` for its side effect and broadcasting `intent` is clearer.

I'm doing the same cleanup in the neighbouring classes. In FindMyPhoneActivity I'm typing `handler` as `FindMyPhoneHandler`, so the casts in the click listener and the receiver go away and the `android.os.Handler` import drops. I'm removing the `(Integer) pos` boxing in SuggestStartActivity and the null-then-assign split in LbsManager. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would check that a page change still broadcasts "intent.action.app_list_show" with the row under "intent.action.app_list_page", and that `onRecognizeReady(false)` leaves `mPendingRecord` false.